Polling in the test helper for the VRML world tests breaks when a condition looks at something that does not exist yet, such as a node not loaded or a list still empty. The test should keep waiting until the condition holds or the timeout expires, not fail at once.

Right now `waitUntil` calls `condition.getAsBoolean()` directly in its loop. Conditions in these tests often reach into state that other threads are still building, like a node that is still null or an element fetched by index before it has been added. Such a condition throws `NullPointerException` or `ArrayIndexOutOfBoundsException` on the first poll, and the test dies instead of retrying. I'll run each check through a small wrapper that treats those two exceptions as "not yet" and returns false. That keeps every condition short, with no null or size guards at each call site. I am deliberately not catching all exceptions, because real failures should still surface. The timeout still ends the wait through the "timed out" assertion.

`awaitPrinted` goes, since it probably has no callers left. I should check for remaining uses before removing it. Related to this, the route test's `sent` list is written from the continuous route's own thread, so it becomes a `CopyOnWriteArrayList`. A test should pin down that a condition which throws NPE early still succeeds once the state appears.